The payroll employee screen's company list depends on an adapter that lives in a generic package and is fed by replacing its whole item list. The company adapter should sit alongside the employee fragment and apply list updates by diffing. Each company row should be identified by its company and token.

Right now PayrollEmployeeFragment imports EmployeeCompanyAdapter from a bare adapters package. It pushes viewModel.works into it through setItems, and the select callback passes the item straight to viewModel.clickSalaryReceive. I want the adapter in an adapters subpackage next to the fragment, built on BindingListAdapter. Then updates go through submitItems and get diffed. I'll treat two rows as the same item when company.instanceAddress and token.address both match, and as having the same contents when they are equal. Since that base adapter deals in Any?, the select callback now gets an untyped item. So I cast it to EmployeeCompanyItem before calling clickSalaryReceive. The same Any?-typed callback shape shows up in the employer networks click handler.

The cast throws if anything else lands in the list. That is acceptable because works only ever emits company items. The injection module's import has to follow the move. A test should check that an item with the same company and token but changed fields is reported as the same item with different contents.